On the contacts screen, the share-via promotion misbehaves once the soft keyboard has been opened and closed a few times. Visibility updates seem to stack up and fight each other. Separately, typing in the search field can get its text reset under the cursor when the state echoes the same query back. The promotion should follow the latest keyboard state, and the search field should not be rewritten with text it already holds.

The window-insets listener on the root view builds a fresh subscription to states mapped to shareViaPromotionVisible each time insets are applied. That subscription probably goes into disposeBag and is never released before the next one. Every keyboard open or close therefore adds another live subscriber. Each one captured its own insets, so stale subscribers can apply an old keyboard state after the latest one and the promotion flickers or shows over the keyboard. I plan to keep a Disposable field for this subscription and remove the previous one from disposeBag before subscribing again. I'm assuming disposeBag's remove also disposes, as CompositeDisposable's does; that needs a quick check. Despite distinctUntilChanged, the new subscription still emits the current value right away, so the view is re-evaluated against the fresh insets.

The query binding pushes every distinct query of at least SEARCH_QUERY_MIN_LENGTH back into the search field. When that value is what the user just typed, setText replaces identical text and likely moves the cursor or triggers the text watcher again. I'll extend the filter to skip values equal to value.text.toString(). Tests should check that repeated inset callbacks leave only one active promotion subscriber that reflects the latest insets. They should also check that an echoed identical query does not call setText.